The view-id table in RoundCoverBinding lists most of its entries as raw integer ids such as 2131231621. Only the tv_time entry uses a named resource constant. Nobody reading the map can tell which view sits in which binding slot. The numbers also stop matching whenever resource ids are regenerated. The map should use named R.id references for every entry, keeping each view in its current slot 1 through 12, so it stays readable and stays correct across resource changes.

Today the static block in RoundCoverBinding fills sViewsWithIds with literal integers for slots 1 to 3 and 5 to 12. Slot 4 already uses com.zendavik.comic.R.id.tv_time. Literal ids are brittle: they are values baked in at build time, and aapt can renumber them whenever a resource is added or removed. If that happens, the views resolve to the wrong slots or to nothing, with no compile error. The sibling bindings (TimeCoverItemBinding, CommentItemBinding, ButtonBarBinding2 and others) carry the same literals. The same literal numbers map to the same names in those files, for example 2131231821 to label_view and 2131231040 to avatar_view, so I can check each RoundCoverBinding entry against that mapping. I'll import com.zendavik.comic.R and write R.id.thumbnail_view, R.id.count_text and so on, rather than spelling out the fully qualified form on every line. I'll leave the slot 4 line's fully qualified reference as it is, because it is already correct.

The slot indices must not move. The comment says tv_time stays at slot 4, and the fields are probably bound by index, so I keep every index exactly as it is and change only the key. Some names are unclear, such as recycler_view_397, but they must match whatever constant the resources define, and the build will fail loudly if one is missing. A test should inflate this binding and assert that each slot resolves to the view with the named id. At minimum, it should check that the map's keys equal the R.id values at their expected indices.